After the app restarts itself (for example after a settings change), the home should still show the full server notice, both its title and its text, not only the body. Opening the Marbella city buses section should then show that section's own notices, such as the fair special services.

The home test already restarts MainActivity from the started intent. It waits for the Alameda Principal body text and checks for "Arrival times", "Marbella city buses" and the dark toolbar colour. It never checks that the notice title, "Roadworks on the Alameda Principal", is drawn, or that the restarted activity still reaches the Marbella screen's notices. The home probably loads notices after the restart while other state is being rebuilt, so a title or a second notice list could be lost without the current assertions failing.

I'll extend this test rather than write a new one, because the restart is the risky part and it is already set up here. I'll add the title to the containsAll check, then click btn_urbanos_marbella and wait, with the same 10000 ms limit, for "Fair special services" and "Extra O1 buses during the Marbella Fair." If any code drops the title or the Marbella notices after a restart, it needs a look and a fix.